SyncEngine, the cloud sync engine, cannot be built or run against the app's real database, vault and API types today. Throughout its body it calls data-access objects, vault operations and response fields by names those classes do not offer. Because of that, no install can push or pull its providers, profiles or watched marks. I want SyncEngine to work unchanged over the existing tables, the vault manager and the API client. One install should be able to create the vault and push, and a second install that opens the vault should pull the data into its own tables.

SyncEngine is a large class. Its logic talks to the database through accessors such as settingsDao, syncRecordDao, favouriteDao, progressDao, channelDao, profileDao, watchedDao and sourceDao. On the sync-record DAO it calls pendingBatch, byType, unapplied, clear and resetVaultRecords. On the vault it uses unlock, create, lock, refresh, state and store. It also reads fields like kind, status and retryAfterSeconds on HTTP errors, and resetRequired and hlc on pull and push responses. The database and API classes probably expose these under other names, such as getKvDao, getEpgMatchDao, checkVaultState, createVault, clearVault, errorCode, retryAfter, reset and serverHlc. That mismatch is why the engine cannot be wired into the graph.

I could rename every call site inside the engine, but that touches hundreds of lines of sync logic that I would rather leave alone. Adding methods to the Room DAOs themselves is also awkward, because those interfaces are generated against. So I will put a thin layer of file-private extension functions and properties at the bottom of the engine's file. Import aliases will cover type names the engine uses differently. The engine's HybridLogicalClock becomes the HlcClock class, its HlcTimestamp becomes the tree's HybridLogicalClock stamp, and the vault lookup result cases get the engine's names. Keeping everything private to the file means nothing else in the codebase sees these names. The classes the engine needs that exist nowhere yet (HlcClock, SyncKeys and the like) go in a separate file next to it.

A few of the adapters need real queries rather than renames. I will read sync_record rows with a small prepared-statement helper. It binds String arguments as text and any other Number as a long, and it reads columns by name through getColumnIndexOrThrow. The pending and applied flags are stored as integers and become booleans, and the data column may be null. The pending batch takes pending = 1 rows ordered by hlc with a limit of 500, so the oldest stamps go first. Resetting for a new vault marks every record pending again, because the new vault holds none of them.

Watch progress and epg_match need the same by-name reads. Progress has a nullable series_key and a hidden flag. Epg_match has nullable guide_id and epg_channel_id, a double score, and offset_min read as an int. The user's guide match stands in for the channel type the engine syncs.

On the vault side, lock clears the stored key, so the next unlock reports LOCKED until the vault is recovered. For refresh I load the stored key and epoch and then fetch the vault info through withAuthRetry. If the server epoch is not greater than the stored one, refresh returns false. Otherwise I apply the rotations up to the server epoch and verify the result. A missing key, a failed fetch or a rotation that does not open also gives false. An unlock error keeps its cause when that is an ApiError, becomes an HttpStatusError when its cause is a VaultHttpError carrying a status and code, and is null otherwise.

Tests should check several things. The pending batch respects its ordering and its 500 cap. The reset marks every record pending. Refresh returns false at an equal epoch. Nullable columns come back as null. Most importantly, an end-to-end run with two installs against a backend stub should show the second install pulling the source, profile and marks. A removed mark should disappear on the first install at its next sync, and an install holding the wrong recovery code should stay LOCKED.